When the server turns a hardware schedule off, it sends the task with value 0 and no extend. The scheduler then finds no entries and does nothing, so restrictions like the Bluetooth config block stay in force indefinitely. Turning a schedule off should lift the restrictions that schedule set, even when the server names none.

Right now apply parses task.getExtend() into a List of Entry and returns early if that list is null. When following is false it is meant to lift every entry's restriction. But the server's "off" message carries value 0 and no extend, so the parse gives nothing and the return skips the lifting. Nothing else in this method remembers what was set, so the restriction stays.

I'll have the scheduler remember the extend whenever it follows a schedule, storing the raw JSON in SPUtils under a key for the last followed schedule. On following=false with a null or empty list, it falls back to parsing that stored string with the same Type, which I'll hoist into a local so both parses share it. An explicit extend on an off message still takes priority. If nothing was ever stored, the fallback probably parses to null and the existing early return still applies. A Robolectric test should queue a schedule with disableBluetoothConfig covering all days from 00:00 to 23:59, assert that DISALLOW_CONFIG_BLUETOOTH is set, then queue value 0 with no extend and assert that the restriction is gone.